The Play-backed in-app update class is hard to trust. It reads update details through members with unclear one-letter names, and it decides whether a forced update is allowed by checking a result against null. The flexible install path ends in a non-null assertion that can crash. Callers also have no way to finish installing a flexible update once it has downloaded. I want update checks and installs to use the Play update library's meaningful calls, with the same forced-versus-flexible rules as today, plus a way to complete a downloaded flexible update.

Today `requestInstall` takes the stored `appUpdateInfo` and the activity from `activityRef`, and returns early if either is missing. For FORCE it calls `appUpdateManager.a(...)` with immediate-type options built from `newBuilder(1)`. For FLEXIBLE it calls `appUpdateManager.e()!!`, whose meaning is unclear and whose assertion can throw. `fetchAvailableUpdate` reads `info.c` for the install status, `info.b` for availability, `info.d` for priority and `info.a` for the version code. It treats a non-null result from `info.a(options)` as "immediate update allowed". None of these names says what it means, so the priority rule is hard to check.

I will switch to the named API. FORCE will use `startUpdateFlow`, and FLEXIBLE will use `completeUpdate`, which drops the assertion. The fetch will use `installStatus()`, `updateAvailability()`, `updatePriority()`, `availableVersionCode()` and the boolean `isUpdateTypeAllowed`. The rules stay as they are. Availability 3 maps to InProgress and 2 maps to Available with the version code. FORCE is chosen only when priority is at least 4 and the immediate type is allowed; anything else is FLEXIBLE. When `info` is null the result is NotAvailable and the previous `installStatus` is kept, as the existing comment says. The `InstallationRepo` interface gains `completeInstall`, so I will implement it here by delegating to `completeUpdate`. I will also give the `WeakReference` an explicit `AppCompatActivity?` type argument in `attachActivity`. Other implementers of `InstallationRepo` and `UpdatesRepo` and their callers probably need updating for the renamed members and new return types, and I still need to check them.

Tests with a faked manager and info object should cover these cases. Priority 4 with the immediate type allowed gives FORCE. Priority 4 with it not allowed gives FLEXIBLE, and priority 3 gives FLEXIBLE. Availability 2 carries the version code and 3 gives InProgress. Null info gives NotAvailable and leaves the stored status alone. `completeInstall` calls `completeUpdate`, and `requestInstall` does nothing when the activity has been collected.